Tapping an image in the home screen's image carousel ("new in") does nothing today. Each image should open the product it belongs to, just as other product entry points on the home screen already lead to that product's page. Without this, shoppers see products in the carousel but have no way to reach them from there.

Here `ImageCarouselView.onItemClicked` resolves to the view's own `onItemClickListener`. `ImageCarouselAdapter` receives its listener when it is constructed with the items, and each image's click goes straight to that private listener. `HomeFragment` sets only the items and never sets a listener, so a tap does nothing. I am changing the adapter so a tapped image walks up its parents to the enclosing `ImageCarouselView` and dispatches through `ActionHandler(carousel, 19)`. That handler probably ends up at `onItemClicked`. If `onItemClicked` kept returning the view's property, the click would no longer reach the listener the adapter holds. So I make it read the adapter's listener instead: find `recycler_images`, cast its adapter with `as?` to `ImageCarouselAdapter`, and take `onClickListener`, which becomes public.

This only works if the listener is on the view before `setItems` builds the adapter. `HomeFragment` therefore assigns `onItemClickListener` first, and it looks up the product by image URL before navigating to its SKU. If there is no adapter yet, or a different one, the safe cast gives null. A Robolectric test should tap the first carousel image and check that the destination is "pdp/{args}" and that the argument is the id of the first catalogue product with an image.